The activity's per-level database helper fields have names that do not say which level they serve. Level 04's helper is called `settingsHelper`, level 01's is `progressHelper`, and others are `scoreHelper`, `bonusHelper` and `hintHelper`. These names suggest settings, scores, bonuses or hints when each field only holds one level's saved progress. Readers can easily mix them up. Each field should be named for the level it belongs to.

Today the level 04 start listener stores a `Level04DbHelper` in `activity.settingsHelper`, reads the latest level through it, and parses the first column into `savedLevel4`. If no row comes back, it opens a fresh writable helper in the same field and inserts `currentMode` as the starting level. The logic is sound. The trouble is the field name: "settings" says nothing about level 04, and sibling listeners use equally misleading names such as `progressHelper`, `scoreHelper`, `bonusHelper` and `hintHelper` for the level 01, 02, 05 and 06 helpers. I want each field named after its level, like `level04Helper`. That keeps the existing separate-field design, and the numbering matches the `savedLevelN` fields the listeners already write.

This is a pure rename. Control flow, the close calls, and the read-then-insert fallback all stay exactly as they are. Every reference has to move together: the field declarations on the activity, and every listener or other class that touches them. A single missed use breaks compilation, so the compiler is my main check. I still need to search the project for any leftover `settingsHelper` or similar names, including ones used in other activities. A test should pin down that a first tap on an empty database stores `currentMode` and a later tap reads that stored value back.